When I create a scheduler job with New Job (Wizard)... on an open Jobs folder in the database navigator, the wizard reports the statement ran, but the new job does not appear in the folder. The folder keeps showing the rows it read before. Making a second job the same way leaves it missing as well. Each job the wizard creates should show up in the open Jobs folder as soon as it is made, the first and every later one. Otherwise the navigator looks as if the create failed, and users have to collapse and reopen the folder or reconnect to see their work.

The flow starts from the Jobs folder under a connection's Scheduler node. The user picks New Job (Wizard)..., fills in the job name and the PL/SQL block, and walks through to the summary that holds the DBMS_SCHEDULER.CREATE_JOB call. Finish runs it and the wizard reports "1 statement run.". My understanding of the cause is this: the host runs the wizard's menu action without the object action controller's reload of the folder the menu was opened on. That reload is skipped because the action is marked as one that reloads the views itself. The wizard then never refreshes the folder, so the folder's cached rows stay as they were. I still need to trace exactly where that flag is checked and where the wizard's completion ends.

I don't want to hide this in the test by collapsing and reopening the folder, because that passes whether or not the bug exists. The behaviour that matters is that the folder already open updates by itself after Finish. So the fix belongs in the host or the wizard action, not in the test. The folder the menu was on has to be reloaded once the statement has run, even though the action does its own view handling. I'll place that reload after the statement actually succeeds. That way a cancelled or failed wizard does not trigger a pointless read, and it does not race the CREATE_JOB call.

The test needs the folder to be open with rows already read before the wizard runs. Without that it could pass simply because the first expansion reads fresh data. So I first list the Jobs objects and assert that JOB_ONE is not among them. That expands and caches the folder. Then I create two jobs in turn, JOB_ONE and JOB_TWO, each from the same open folder. A fix that only works on the first refresh, for example one that clears a flag or drops a listener the first time, would leave JOB_TWO missing. Running the wizard twice catches that.

The existing jobWizard helper hard-codes the name weekly_report and asserts the summary contains "WEEKLY_REPORT". I'll add an overload that takes the name, types it into the JOB_NAME field, and checks the summary for the name upper-cased inside the quoted user-qualified job_name. The old signature will delegate with "weekly_report", so existing callers and their assertions stay the same.

The reload probably happens asynchronously after Finish. So after checking the wizard's "1 statement run." message, I poll with WorksheetTest.waitUntil until the folder's objects contain the name. Inside the poll, exceptions count as "not yet" rather than failing the test. The failure message names which job was not listed. The test uses its own connection, "emulator-sched-twice", on the emulator with the oraJDBC subtype, so it does not share state with other scheduler tests.

Cleanup goes in a finally block. It drops both jobs through dbms_scheduler.drop_job and ignores SQLException for any job that was never made, since an early failure may leave one or both uncreated. Then it removes the connection. What the test pins down is that an already-open Jobs folder lists every wizard-created job after Finish, without any manual refresh, across more than one creation in a row.